The input panel's slide-to-cancel code relies on future and callback types named `ba`, `ms1` and `vg3`, and completes its future by calling `d(null)`. None of these names says what the thing does, so a reader cannot tell that `animateOut` returns a future that is completed by hand when the slide-out animation ends. It is also unclear that the callback treats a failure as a programming error. The panel code should read clearly in terms of listenable and settable futures. Behaviour must stay exactly as it is.

Today `animateOut` builds a `vg3<Void?>`, passes it to `SlideAnimationListener`, and returns it as an `ms1<Void?>`. In `onAnimationEnd` the listener calls `future.d(null)`. Back in the panel, `addCallback` takes an anonymous `ba<Void?>` whose `onSuccess` fades the emoji toggle and the other controls back in, so they return only after the slide-out finishes. The types themselves are the issue. `ms1` is a `Future` with a nested `Callback`. `vg3` is a future completed by hand whose `d` sets the value once and ignores a second call. `ba` is a callback whose `onFailure` throws `AssertionError`. None of this shows at the call sites.

The types are being renamed where they are defined: `ms1` becomes `ListenableFuture`, `vg3` becomes `SettableFuture` with `d` becoming `set`, and `ba` becomes `AssertedSuccessListener`. Here I only need to follow along. I'll swap the three imports, change the return type and local type in `animateOut`, the parameter type of `SlideAnimationListener`, the callback object, and the `set(null)` call. I prefer real renames over typealiases or wrapper classes. Aliases would leave two names for one type and keep the meaningless ones around. Any other user of these types elsewhere in the project probably breaks too, so I still need to search for remaining references to `ba`, `ms1`, `vg3` and the method `d`.

Nothing about behaviour changes. The set-once rule, running callbacks whether they are added before or after completion, and the throw on failure all stay in the renamed class. A test should pin that down. The future returned by `animateOut` should complete only when the animation ends. A second `set` should return false. A callback added after completion should still run exactly once.